When a photo uploads but attaching it to the album fails, the album detail screen still shows the upload-success toast. The message should reflect whether the photo actually ended up in the album, so users are not told it worked when it is missing.

In the upload handler of AlbumDetailActivity, a successful upload builds a PhotoItem with an empty localPath and the returned url. It calls AlbumRepository.addPhoto and then AlbumRepository.attachPhotoToAlbum, then shows album_upload_success without condition. The attach outcome is ignored, so a failed attach still reports success. I am making attachPhotoToAlbum return a Result. That change is in the repository file, and any other callers probably need a look too. Here I chain onSuccess and onFailure on that Result: success shows album_upload_success, failure reuses album_upload_failed, matching the outer upload-failure branch. I am not adding a separate error string, so an upload failure and an attach failure look the same to the user.

One edge case remains. After a failed attach, the photo is still added to the repository but not to the album. I leave that alone here. A test should stub a failing attach and assert that the failure toast appears and the success toast does not.